The poster screen, which requests a generated code for the entered text and type and shows it over a background image, does not build against the image-loading, HTTP and event-bus libraries the app actually ships. Its imports point at short, unclear packages. It should compile and behave normally so poster creation can be run and tested.

Right now this screen imports Glide, RequestBuilder, RequestOptions and ObjectKey from f.c.a packages. It takes MediaType, MultipartBody, OkHttpClient, Request and RequestBody from a package called j, and EventBus and Subscribe from l.a.a. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so even the event-bus imports disagree with each other. Those classes have to resolve to com.bumptech.glide, okhttp3 and org.greenrobot.eventbus, which the rest of the project, such as the Retrofit client in f.l.a, already uses. The fix is just to point each import at the real package. The call sites can stay as they are, because the simple class names already match. A sibling detail screen needs the same event-bus import correction.

The Subscribe annotation matters in particular. If it comes from a package EventBus doesn't know, the real bus won't find any subscriber methods when the activity registers. I'm leaving f.c.a.c.d.a.g_2 and f.h.a.h_2 alone for now, though g_2 probably needs a look to see whether it still fits the real Glide RequestOptions. A Robolectric test should show three things: a poster request gives a positive qrcodeId, the loading dialog is cleared afterwards, and the background ImageView ends up with a drawable loaded through Glide.